On the verification code screen, requesting a code sends the phone number in a transformed form instead of the number the user entered. Also, changing the phone number before a code has been fetched leaves the loading indicator stuck on screen. Both should behave correctly.

When a code is requested, I build a separate PhoneCodeParam and set its telephone to EncryptUtil's encrypted text of mParams.getTelephone(), while the area code and mType are passed as they are. The code request probably expects the plain number, the same value that later goes to changeTelephone through mParams unchanged. So I'll pass mParams.getTelephone() directly and keep the separate request object, so mParams is still only updated with the sign and expiry from the reply. I still need to check whether EncryptUtil is used anywhere else in this file before dropping its import.

In changePhoneNumber, showLoading() runs before the mParams null check. If no code has been fetched, the method shows the toast and returns early without hiding the indicator. Moving showLoading() below the check fixes this. A test should confirm that no loading appears in that case, and that the code request carries the unaltered number.